The cache-cleaning helper and the settings screen do not build against the rest of the project. The cleaner reaches the image library through short, unclear member names (c_2, d, c, b) that do not match the library's public API. It also reads the photo temp path, EMUI version and worker pool in forms that no longer match their helper classes. The settings screen adds its cache sizes as a Long and needs a readable size string for that total. Cache clearing, the success toast and the EMUI memory release should all keep behaving as they do today.

In clearCache, the cleaner first runs clearAllCache. It then calls c_2.d(context).c() on the calling thread and posts c_2.d(context).b() to ThreadManager's normal pool. After that it measures the photo temp directory and deletes it if it is non-empty, and either way it shows "缓存清理成功" and returns true. Those short names do not resolve against the image library the other classes now extend, where AppRequestManager and AppRequestBuilder use RequestManager and RequestBuilder. I am mapping them to Glide.get(context) with clearMemory() and clearDiskCache(). The split across threads stays the same: memory is cleared on the calling thread and the disk cache on the pool. As the comment says, an exception thrown inside the pool task still escapes the try. The toast text and the true result stay as they are.

The other accessors also need aligning. The photo temp path and the EMUI version are probably Kotlin properties now, so I read GlobalUtil.photoTempPath and BuildVersionUtil.emuiVersion. The pool is reached through ThreadManager.getNormalPool(). The behaviour around them does not change. A length of zero or less still counts as nothing to delete, and an empty EMUI version still skips the input-method memory release.

SettingListActivity sums three FileUtils.getLength results and passes that total straight to getFormatSize. The sum is a Long, and the only existing overload takes a Double. Rather than put a conversion at every call site, I will add a Long overload that forwards to the Double version, so the formatting rules live in one place. A test should check that the Long and Double forms give the same string for the same byte counts, including values under 1024. It should also check that clearCache returns true whether the temp directory is empty, missing or populated.